Screens start listening on the event bus before they are shown, so a screen that is not on display yet, or never reaches it, can react to events meant for the visible screen. A screen should receive events only while it is shown.

Right now BaseFragment registers itself with eventBus in onActivityCreated. It swallows an EventBusException when the screen has no onEvent methods. The comment says this exists so that a quick reply to the first job, queued right after onActivityCreated, is not lost before onResume. onResume then calls subscribe() and posts ResetResponse. The cost is that a fragment is on the bus before it is visible. A fragment created and replaced before it resumes probably never hits the matching unregister, so it keeps handling events such as message clicks. I will drop the early registration and the now unused Bundle import, and leave subscribe() in onResume as the only place a screen starts listening.

The risk is the case the comment guards against. I still need to check whether screens that fire a job early can miss their first reply, and whether their replies only arrive after onResume. A test should also stop posting MessageClickedResponse straight onto a fragment's bus. It should click the real message row instead, so it goes through the visible screen. The MembershipTest transfer flow should pin this down.